When I submit the rename dialog with a blank new name, it shows "Empty String not allowed" and clears the field, but then closes anyway, so I have to reopen it to try again. The dialog should stay open after that message so I can type a valid name at once. Escape should still cancel the dialog afterwards, while an Escape used to dismiss the message box should not also close the rename dialog.

Right now onOK calls dispose() unconditionally at the end. When renameVVRObject() returns false, for a null or blank name, it sets activated to false, shows the message, and clears m_newName, then disposes anyway. The comment above the check even says the dialog closes in both cases. The fix for the main complaint is to dispose only in the success branch and leave the dialog up on failure. The cursor reset stays after the if/else so it runs on both paths.

Keeping the dialog open makes Escape trickier. Cancel is bound to the Escape release on m_oldName with WHEN_IN_FOCUSED_WINDOW, and setting activated to false before the message box is probably there so that the release of an Escape used to dismiss the JOptionPane, arriving back in this window, does not cancel the dialog. I have not checked cancelListener itself, so that still needs a look. Before, the dialog was disposed anyway, so activated never mattered after a failure. Now it stays false, and every later Escape would probably be ignored. Rather than resetting the flag on a timer or in focus listeners, I bind a listener to the Escape press on m_oldName in the same scope that sets activated back to true. A press that starts in this dialog then makes its own release count, and a release left over from the message box does not.

A test should submit a blank name, dismiss the message with Escape, and check that the dialog is still showing with an empty field. It should then press and release Escape and confirm the dialog cancels. A valid name should still close it.